Many test classes repeat the same six-line stub-server password login: they build a login request with the device id, account, password and "PASSWORD" type, then save the returned tokens. Some save through TokenManager.INSTANCE, others through AppConfig's token manager. I want one shared way for tests to sign in as a given account, so the login steps live in one place.

In LiveTestSupport, the code first clears the TokenManager, whether or not signIn is true. It then builds a LoginRequestBean with MKCSettings' device id, login name "100000000001", password "mk123456" and type "PASSWORD", calls HttpLoginApi.login2, blocks on the first result, and saves the token data. TUiChatTest, PushNotificationTapTest, UsersInfoActivityTest, DashboardActivityTest, NewDashBoardFragmentViewModelTest and AdInfoViewDialogTest each repeat the same steps. A few of them go through AppConfig.INSTANCE.getTokenManager() and not TokenManager.INSTANCE. Changing any part of the request would mean editing every copy.

LoginTestSupport already holds logOut and waitFor, and several tests import it. I will give it a signIn(account, password) that does the login and saves through TokenManager.INSTANCE. Whether getTokenManager() returns that same instance still needs a look before those callers switch. Each call site then becomes a single line, and the now-unused imports of MKCSettings, LoginRequestBean, HttpLoginApi, AppConfig and AuthTokenBean go, with TokenManager kept where it is still used. The clear() before signing in and the FlowManager init after it stay where they are. The existing tests remain the check: they should still sign in against the stub server and pass unchanged.